The ChangeHomeActivity flow is covered by two separate tests that each enter the same home address and finish the screen. One checks the stored preferences, the logged action and the next screen. The other checks only the home-address payload of the logged request. The flow should be exercised once, with one test verifying everything that entry produces, so the suite runs less and the expectations cannot drift apart.

The test that ends by asserting "Settings" as the logged act and ChangeWorkActivity as the next started activity already checks the stored HOMEADDRESSLATLON and homeCity. The separate theHomeEventSends… test builds ChangeHomeActivity again, types "2000 Hamilton Ave, San Jose", fires IME_ACTION_DONE and clicks doneText. Its only purpose is to cast loggedRequest().getActaux() to HomeAddressAuxiliary and compare getHomeAddress with the stored lat/lon preference and getHomeCityZipInfo with the typed text. That is the same interaction producing the same logged request, so the second test adds setup without adding coverage. I fold its assertions into the first test.

In the merged test I call loggedRequest() once, keep the result as a LoggerRequest, and read both getAct and getActaux from it. Otherwise I would query the logger twice, and whether that returns the same request probably depends on how the helper is implemented. I move the next-activity assertion to the end so the request checks stay grouped together. The test should pin down the stored coordinates and city, the "Settings" act, both auxiliary fields, and the navigation to ChangeWorkActivity, all from a single run. In a related test file I also sort the ActivityController import into order while I'm there.